Model classes such as RegionManagerPerformanceDetailModel import and take a constructor parameter typed as `com.jess.arms.integration.i`, an unclear name instead of the framework's repository manager interface. The models should depend on the real repository manager type so they compile cleanly and read clearly.

Right now RegionManagerPerformanceDetailModel imports `com.jess.arms.integration.i` and declares its constructor parameter as a nullable `i`, which it passes to BaseModel. The name `i` is unclear, and what BaseModel in this framework is built to take is the repository manager interface, `IRepositoryManager`, from the same package. So the fix is to import that interface and type the parameter as `IRepositoryManager?`. I keep the nullability exactly as it is, because this model and ProjectPerformanceModel use the nullable form while the other models take a non-null one. Changing that here would ripple into whatever constructs or injects these models.

The same bad reference sits in many model classes across several modules, including ExpandCommissionCooperationModel, PrizeSendModel, BackHomeModel, TaskBuildingDetailModel, GraphModel and FilterModel, plus more files. I rename the type in each of them the same way and leave their bodies alone. TaskBuildingDetailModel uses an `@Inject` constructor, so the Dagger graph probably needs to provide `IRepositoryManager`, and that is worth a check. The test that matters is that every module compiles and that the models are still built with a working repository manager.